Closing a pack detail page leaves its ad listeners attached to the global ad manager, and every pack opened adds more of them. Other screens, such as the gacha tab's rewarded ad, then get extra callbacks: a failed load is reported or toasted more than once. Closing a pack page should remove everything that page registered.

When the activity is destroyed it calls the view model's registerAdListeners with the banner, reward and page listeners. Despite running at teardown, that method calls addListener on AdManager for all three and only removes the "pdb1" placement listener. So every closed pack page leaves its listeners behind, and they build up with each visit. setBannerAdListener has a related fault: after removing "pdb1" it adds the banner listener with no placement, so that listener is never tied to "pdb1" and the removal by info cannot clear it. My fix is to rename the method to unregisterAdListeners, have it call removeListener on each listener while keeping the "pdb1" removal, and register the banner listener against the "pdb1" info.

The destroy path in PackDetail2Activity must call the new name. It already sits in a try that swallows errors, so a failed removal still lets destroy finish. I need to check that removeListener accepts a listener as well as an AdInfo. A test should open and close two pack pages, then have the gacha rewarded ad fail, and confirm it loads once and shows one toast. The test setup should also clear listeners that earlier tests left on shared placements.